The UPC payment fragment no longer compiles against the current versions of the libraries it depends on. It breaks in four places: the create-new-credit-card result callback, the Adyen redirect component, the Compose modal bottom sheet state, and the view model effect observation helper. The parameters it passes when launching card creation also no longer match what the card creation screen expects. The fragment needs to build again and behave as it does today. Card creation, redirect handling, keyboard-aware sheet dismissal and effect handling must keep working, so the payment flow is not blocked.

Today the fragment registers `createNewCreditCard` with the navigator's contract and hands the result straight to `upcViewModel.onNewCardCreated`. The result type the contract now produces evidently isn't accepted directly, so I'll cast it to `String?`. The activity counterpart needs the same treatment. Nullability is the edge case here. A cancelled card creation probably yields null, and the cast keeps that path flowing to the view model rather than dropping it.

The redirect component is the bigger API move. `RedirectComponentProvider` is now instantiated rather than used as an object. `BaseActionComponent` is generic, so I'll declare the lazy property as `BaseActionComponent<*>`. Results are observed through the component's `observe` instead of reaching into `mResultLiveData`. The lazy construction and lifecycle binding to the fragment stay as they are, so results still stop once the fragment is destroyed.

In Compose, `rememberModalBottomSheetState` renamed `confirmStateChange` to `confirmValueChange`. I'll keep passing `focusManager.onConfirmStateChange` so the keyboard still closes when the sheet hides. The effect helper is now an extension on the flow taking `viewLifecycleOwner`. I'll call it on `upcViewModel.effect` and keep the fragment itself as the owner, since the existing comment says effects are keyed on this fragment. The wishlist map fragment passes `viewLifecycleOwner`, but changing ownership semantics here isn't part of this task.

`CreateNewCreditCardParams` has renamed fields: `activityId` becomes `uuid`, `analyticsActivityId` becomes `parentUuid`, and `startWithCardScan` becomes `showCardScanOnStart`. The mapping of values doesn't change. The activity version of these call sites, and probably `UPCScreenWrapper`'s renamed parameters, need the same updates. A test should check two things. A launched AddNewCard effect should carry a fresh uuid, the caller's uuid as parent (null allowed), and the scan flag. A redirect result should reach `onRedirectionComplete`.